On the conversion-depth screen, a logged-in client whose name is missing produces a null name, so the {{username}} replacement in the message misbehaves. The screen should fall back to the default name "rouge" in that case, just as it does when there is no client at all.

Right now onCreate starts nameStr at "rouge" and overwrites it with currentUser.getName() whenever currentUser is non-null. If the client object exists but has no name, nameStr becomes null. The later {{username}} substitution then gets a null value. Depending on how the replacement is done, that probably either throws or shows the literal text "null". The default only covers the case where there is no client, not a client with an empty name field.

The simplest fix is to keep the existing default and assign the client's name only when currentUser is non-null and getName() is non-null. That is better than null-checking at the replacement site, because nameStr then never holds null afterwards. I also need to update the comment on the default so it names both fallback cases. An empty but non-null name still passes through unchanged. A test should cover three cases: no client, a client with a null name, and a client with a real name. The first two should give "rouge" and the third should give that name.